The network-state broadcast receiver field in U3DMainActivity is spelled `netReciver`. That misspelling makes the code harder to search and read. It is part of a wider spelling cleanup of identifiers across the codebase. The field should carry the correctly spelled name, and the receiver's registration, its behaviour on connectivity changes and its teardown in onDestroy should all stay exactly as they are.

Today U3DMainActivity keeps a BroadcastReceiver in a field named `netReciver`. In onCreate it is assigned an anonymous receiver for ConnectivityManager.CONNECTIVITY_ACTION and registered with registerReceiver. In onDestroy it is unregistered, guarded by a null check in case onCreate never reached the registration. The only problem is the misspelled name. The same cleanup is also renaming `regRecver` and `NNPayOrderRecver` in the API class, so this field should match that spelling.

The field is package-private rather than private, so I should probably search the rest of the project for any outside reference to `netReciver` before renaming it. Inside this class it appears five times: the declaration, the assignment, the registerReceiver call, the null check and the unregisterReceiver call inside it. All five need the new name, and nothing else should change. The onReceive logic, the filter and the null guard stay as they are. No new test is needed. A build plus a quick check that connectivity changes still trigger the receiver, and that onDestroy unregisters it without error, is enough.